The reactivity module does not type-check cleanly. Several calls hand a nullable or generic value to a parameter that expects non-null Any or a differently typed function. The module should build under strict Kotlin nullability and generic checks, with reactive behaviour unchanged.

Three spots in this file fail on types rather than logic. In trackReactiveIterate, `key` comes from an if/else where one branch is ITERATE_KEY, but the inferred type is nullable, and `reactivity.track` probably wants a non-null key. In createRef, `wrap` is typed `((T) -> T)?`, which does not match what RefImpl's constructor probably declares as `((Any?) -> Any?)?`. In traverse, `value` is a generic T, so `_seen.has(value)` does not fit `Set<Any>`, even though the following `add` already casts `value as Any`. Related edits elsewhere, such as explicit `toRaw<K>` and `toRaw<E>` type arguments, widening `Dep.depMap`'s key to `Any?`, and `s!!` in WatcherEffect, probably come from the same stricter checking.

I want assertions and casts here, not signature rewrites. The surrounding logic already guarantees the values: neither branch of `key` should yield null; traverse only reaches `has` after isObjectLike or isArray passed; and the function-type cast is erased at runtime, with a null `wrap` staying null. A test should cover iteration tracking firing on add, createRef with and without `wrap`, and deep traverse over cyclic objects terminating.